On the account tab, the Language card (and the Contact us card) only responds when the label text itself is tapped. Tapping elsewhere on the card does nothing, which feels broken. The whole width of each card should take the tap.

Today ActionCardContent and ContactCardContent build the row modifier by applying MaterialKit.clickable straight to BaseModifier.instance and then padding it. Nothing tells the row to fill its parent, so it probably wraps its content, and the clickable area shrinks to the label plus padding. The fix is to make the modifier fill the available width before clickable is applied. I'll do that with the layout helper c.e(BaseModifier.instance, 1f); its name is unclear, but I take it to be the fill-max-width call with a fraction of 1. Putting it ahead of clickable means the whole width takes the tap, and the padding stays inside that area. Both card types need the same change so Language and Contact us behave alike.

In K1AccountTabTest I'll scroll to "Language" and assert that some node with an OnClick entry vertically covers the Language text's bounds and is wider than 200. That pins down a wide tap target rather than a label-sized one. After that, the existing scrollClick into screen-settings still checks that the tap navigates.